When the phone's screen turns while the photo picker is open on the photo-send screen, the picker comes back in a broken state. Its callback exists only in memory and is lost on re-creation. The picker should close when the screen turns. Its owner screen stays up.

ThumbImageDialog keeps its CallBackListener only in a field set through its one-argument constructor, and the class comment says so. On rotation the fragment manager re-creates the dialog from saved state. That needs a no-argument constructor, and a dialog built that way has no callback to report a chosen photo to. A picker restored like that either fails to build or sits there unable to deliver a choice. I could pass the listener through the arguments bundle, but a listener is not parcelable, and it points at the old screen anyway. So the simplest honest behaviour is to add an empty public constructor and, in onCreate, dismiss when savedInstanceState is not null. Fresh opens are unaffected.

The same rule seems to apply to other dialogs: the recording list, the capture preview, the remote-control pop-ups and voice search all get tests that expect them closed after a turn. In this file the test clicks btnphoto_trans, checks that btnthumb_trans is on screen, turns the screen, and asserts that no ThumbImageDialog is left in the new activity's fragment manager.